In the Edit Meshes dialog, mesh order matters, because it is the order meshes are written to the FDS file, and the dialog has an order spinner for changing it. The record list, however, is always re-sorted by name. After a mesh is moved, the list does not show where it now sits. The list should show meshes in their real order and follow the spinner, with the moved mesh still selected. A moved mesh must keep its unsaved edits, such as a typed description, without any prompt. Other manager dialogs should keep their name-sorted lists.

In ManagerDlg, RecordList.updateModelView takes whatever getModelColl returns, copies it and sorts it with NamedSorter before filling the list model. getModelColl is documented as returning the objects "in list order", and by default it returns manager.flatten(). The unconditional sort makes that promise empty. A subclass that overrides getModelColl to supply a meaningful order, which is what the mesh dialog needs, has its order thrown away. The Edit Meshes list therefore stays alphabetical no matter how the spinner moves a mesh.

I will move the sort out of updateModelView and into the default getModelColl. The default builds an ArrayList from flatten(), sorts it by name and returns it. Every dialog that does not override getModelColl still sees a name-sorted list. Any override decides its own order, and the list shows that order unchanged. I prefer this to adding a "sorted?" flag to RecordList: getModelColl is already the hook, and its documented contract then matches what it does. I will update the RecordList comment to say the list follows getModelColl. I still need to check that the mesh dialog's getModelColl returns meshes in manager order. I also need to check that moving a mesh through the spinner refreshes the list without running the unsaved-changes prompt, so the typed edit goes along with the mesh.

The test loads three meshes in the order OrdC, OrdA, OrdB, so that file order differs from name order. It selects OrdC, types a description, and moves the spinner up by one. It then checks that the list reads OrdA, OrdC, OrdB and that OrdC is still selected. It checks that "Edit Meshes" was the only dialog title, so nothing was asked. After OK, the export must show OrdA, then OrdC with its new description, then OrdB with its IJK and XB unchanged. Finally it answers No to the File > New prompt, so later tests find the model state they expect.